The request body for the conversation service types its `context` field as `com.google.gson.s_2`. That name is unclear and does not match Gson's public API. The field should use Gson's real JSON object type, so the class compiles against Gson and stays consistent with the other callers that pass this context around.

Right now `DordeTecRequestBody` imports `com.google.gson.s_2` and uses it in two places. One is the declared type of `context`. The other is the cast in the `CREATOR`'s `createFromParcel`, which reads the value back with `parcel.readValue` using this class's classLoader. It is unclear what `s_2` refers to. The JSON object type Gson actually provides is `JsonObject`, and the code around this class is moving to it. Examples are the text chat manager's `lateinit var context`, `SyncDataCmd.fetchAndMapResult`'s `conversationState`, and `BilateralLokiAiData.context`. If this body kept the odd name, callers would be handing it a `JsonObject` that does not line up with its field type.

The fix is just a rename of the import, the field type and the cast target. The parcel read order and the `@SerializedName("context")` key stay as they are. One point still needs a look. `readValue` only gives back a `JsonObject` if the matching write path can store one, and `JsonObject` is not Parcelable, so the `writeToParcel` side should be checked. A test should round-trip a body through a Parcel and assert that `context` comes back equal and is not null.